In the step-3 AR creation screen, the remaining-allowance calculations in the two limit dialogs wrap single method calls in needless parentheses. This is a small readability cleanup that is part of a wider tidy-up. It should not change what either dialog displays.

Both dialogs compute how many AR creations the user has left as 5 minus a count taken from the logged-in User. One uses getLocalArCount() and the other getServerArCount(). Each call sits inside redundant parentheses. The parentheses change nothing in evaluation, since a method call binds tighter than subtraction. They only make a reader stop and wonder whether some grouping was intended. I am dropping them in both places so the expressions read plainly.

I am not moving the 5 into a shared constant or pulling the two dialogs into a common helper, even though the duplication suggests it. That would be a behaviour-adjacent refactor and outside this cleanup. The result has to stay identical. With a local count of 3 the dialog still shows 2, as the existing comment says. Negative values, when the count exceeds 5, behave exactly as before. A test only needs to confirm that the displayed count text is unchanged for a few sample counts.